Several fragments, including the event feed editor, private chat creation, my places and my deals screens, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is meant to be, and it is not the usual way a Fragment gets its activity. Each of these fragments should get its host activity through the standard Fragment getActivity() accessor everywhere it needs one. Affected uses include layout managers, loaders, adapters, toasts, starting activities, finishing the screen and the progress and error handling on the host. Behaviour should stay exactly as it is.

In this fragment, getLifecycleActivity() is how every host-activity lookup happens. It supplies the context for the LinearLayoutManager and for the EventFeedLoader in onCreateLoader. It is also used to build the EventFeedAdapter in onLoadFinished, to show the "sent" toast, and to call finish() when eventId is not positive. The post-feed event handlers cast its result to AbstractMotolifeActivity for showProgress, hideProgress and handleNetworkAndGeneralErrors. The same pattern runs through CreatePrivateChatFragment, MyPlacesFragment, MyDealsFragment and probably other fragments too. It is unclear what getLifecycleActivity() is. The plain Fragment API offers getActivity(), and every call site here only needs the hosting Activity as a Context or as the app's base activity type.

I will replace each getLifecycleActivity() call with getActivity(), one for one, and change nothing else. I considered caching the activity in a field or adding a helper on a shared base fragment. A cached reference can outlive the activity across re-creation, though. A helper would also add a new name for something the framework already provides. The change stays mechanical: the casts to AbstractMotolifeActivity stay, and so do the adapters, loaders and the swapAdapter(adapter, false) calls.

The one real difference to watch is that getActivity() can return null when the fragment is not attached. Most call sites run inside lifecycle callbacks, such as onActivityCreated, onCreateLoader and onLoadFinished, where the activity is present. The event bus handlers are a different case. In the other fragments, comments say registration is tied to onResume/onPause, so events should only arrive while the fragment is attached. I probably need to confirm the same pairing holds in this fragment before relying on it. The cast to AbstractMotolifeActivity still assumes every host extends that class. That assumption does not change.

Apart from this fragment, the same substitution has to be applied to CreatePrivateChatFragment (both layout managers, the selected bikers adapter, BikersLoader, BikersAdapter, the soft error handler and the options menu code), MyPlacesFragment and MyDealsFragment. I also need to search the project for any remaining getLifecycleActivity() calls. Afterwards the project has to build with no such references left. A check should confirm each screen still works as before: the event feed loads and shows the toast after posting, the chat, places and deals lists populate, and unauthenticated sessions or a missing eventId still close the screen. A smoke test should also cover rotation, since loaders redeliver their results after re-creation.